Two problems in ZohoBooking need fixing. First, the check that decides whether a booking can still be changed compares only the day-of-month of tomorrow and of the job. A job on the same day number in a different month or year can therefore count as "tomorrow," which wrongly allows or blocks changes. Second, needHandyman(), isHomeFurnished() and needTileScrubbing() crash when the underlying string was never set. These should return false instead. Both fixes matter because they affect whether customers can edit bookings and whether screens load without errors.

The editability method returns true for bookings whose raw status is "Open" or "Accepted" in two cases. One is when the job is more than one day away. The other is when the current hour from getHours() is at most 17 and the job falls on tomorrow. The "tomorrow" test compares only getDate() on tomTime and managedTime, which is just the day-of-month. A job on the 15th of next month therefore matches tomorrow the 15th. The first branch usually covers far-off jobs, but a past job on the same day number would still pass. Matching on day-of-month alone is wrong in principle.

I'll compare Calendar.YEAR and Calendar.DAY_OF_YEAR from both calendars instead. The pair identifies a calendar date exactly, and it avoids the deprecated Date accessors for that part. I'm leaving the getHours() part and the status logic unchanged, and the comment's wording gets updated to say "date." Both calendars probably share the default time zone, but that needs a quick look where managedTime is built.

For the three boolean getters, calling .equals on a possibly null field throws. Turning the comparison around so that "true".equals(field) is evaluated keeps the exact-lowercase-"true" rule and returns false for null. I don't want equalsIgnoreCase, because the documented behavior is an exact match. Tests should check the following: a job on tomorrow's day number but in a different month is not treated as tomorrow, a job on tomorrow's actual date before 18:00 is, and each getter returns false for null and for "TRUE".